The continent height scale (256) and the landform height scale (512) are typed as bare numbers in many places across the height, river, structure and tile code. If one copy drifts or is spelled differently, the stages disagree on terrain height. Each scale should be defined once and shared.

In TileGenerator, the interpolated continent value is multiplied by a literal 256.0F to get tile height. The same 256 shows up elsewhere under other spellings: 256, 256.0f, and 16 * 16 in ContinentLayer. The 512 landform factor appears in getTotalHeight, the river height sampling, UpdateHeightMap and CreateLandformHeightMap. It also serves as the cap in LandformLayer's MathUtil.min, and that cap probably should not be pulled apart from the scale. These pairs have to match: CreateLandformHeightMap divides by 512 and UpdateHeightMap multiplies back, so changing just one literal would quietly break the round trip. I will make WorldConstants hold continentFactor and landformFactor, and switch every use site, plus its import, to them.

Elsewhere there is a plains baseline at 61.44. It is a different quantity, so I leave it as a literal. The values stay at 256 and 512 for now. A test should pin that tile height equals the continent value times continentFactor, and that a landform height stored then reloaded returns the same value.